In the Bloco A service register A020, the field for the ISSQN base subject to withholding (VL_BC_ISSQN_RT) always carries the full ISSQN base. It does so even when nothing was withheld, so the electronic book declares a withholding base for documents with no withheld ISS. The field should carry the base only when ISS was actually withheld, and zero otherwise.

Today registroA020.setVlBcIssqnRt is filled from divisaoServico.getVrISSBase(), the same value that goes into setVlBcIssqn. So the withheld base is just a copy of the normal base and ignores whether any ISS was retained. The value that tells us that is getVrISSRetido(). The withheld base should be the ISS base when that amount is positive and zero when it is not. I'll write this as a conditional inside the existing format call. I'll use BigDecimalUtil.compare rather than calling compareTo directly, because getVrISSRetido might be null and the utility probably handles that (worth confirming). A null or zero retained amount then gives a zero base. A negative retained amount also gives zero, since the test is strictly greater than zero. The plain VL_BC_ISSQN stays as it is.

Bloco B has the same kind of problem. B420 currently writes a hard-coded zero, and B470 writes the normal base into its withheld-base field. Both should be fed from an accumulated withheld-base value instead. Tests for A020 should cover three cases: retained ISS above zero outputs the ISS base; retained ISS of zero outputs zero; and retained ISS of null outputs zero, assuming BigDecimalUtil.compare tolerates null.